The delta box that compares raypath cursors goes stale when the third raypath cursor is shown or hidden. The box uses that cursor's visibility to decide which pair of cursors to compare. Toggling the visibility alone does not refresh the text, so the box keeps describing the old pair until some other input changes. It should recompute as soon as the visibility flips. Also, closing the text object should detach it cleanly from everything it listens to, so that it gets no updates after it is closed.

The inner text node in RaypathCursorDeltaBoxGrObj reads thirdVisibleNode to choose which two cursors to diff. It is deliberately left out of the addDependency calls, and the comments say so. As a result, only changes to the raypath, scan, depth, distance and projected-raypath nodes mark the text for recomputation. Showing or hiding the third cursor changes which pair the box should compare, yet nothing invalidates the cached text. That is the stale display users see. The fix is to register thirdVisibleNode as a dependency alongside the other inputs, and to update both comments so they no longer claim it is excluded. The unit nodes stay excluded, as before.

Once the text node depends on a node it does not own, close() matters more. Right now close() closes only the nodes this class created (projectorNode, the raypath nodes, the projected nodes, and so on) and never calls super.close(). If the base class is what drops the registrations made by addDependency, which probably needs a look, the visibility node keeps a reference to a closed listener. It then keeps notifying it. I'll call super.close() first, before closing the owned nodes, so dependencies are released while those nodes are still valid. The provider-owned value, unit and visibility nodes stay open, and the javadoc gets updated to say so.

A test should toggle only the third cursor's visibility and check that the text marks itself for recomputation and then reflects the other cursor pair. A second check should close the object, toggle visibility again, and confirm that no recomputation or callback reaches the closed node.